The generated provides-adapters for model bindings, such as the one supplying IDeleteResumeProjectExperienceModel through ModelModule, extend a raw ProvidesBinding and implement an unclear interface named bwa. Their get() returns a plain Object, and the real work sits in a method named a(). I want them to be properly typed standard providers with readable method names, so callers get the model type without casting.

Right now DeleteResumeProjectExperienceModelProvidesAdapter extends the raw ProvidesBinding and implements bwa<IDeleteResumeProjectExperienceModel>. Its overridden get() returns Object and just delegates to a(), which calls module.provideDeleteResumeProjectExperienceModel with whatever deleteResumeProjectExperienceModelImplBinding.get() yields. The marker interface name means nothing to a reader, and because the superclass is raw, the type parameter never reaches get(). I will parameterize ProvidesBinding with the model interface and implement javax.inject.Provider with the same type. That lets get() declare IDeleteResumeProjectExperienceModel as its return type, and I will rename a() to getModel().

I could simply cast at each call site instead, but that leaves the unclear interface in place and keeps the typing loose. The same pattern runs through the sibling adapters: CityManager, ChangeMobile, ConfirmAudition, EditResumeBaseInfo, DeleteResumeEducation, DeleteResumeWorkExperience, FindPasswordOfValidateCode and probably others. Each needs the same edit so they stay consistent. Anything that still calls a() by name needs checking. A test should confirm that get() returns the object produced by the module's provide method, typed as the interface, and that getModel() gives the same result.